On the change-mobile screen, tapping "get verification code" again starts a second countdown next to the old one, so the resend button drops two seconds per second. There should be only one live countdown, and re-requesting a code should restart it cleanly from 60.

Right now sendVerificationCode in UpBindMobileActivity sets isRefresh to true and time to 60. It then starts an anonymous thread that loops while isRefresh, sleeping 1000 ms and sending REFRESH_VEFIRI_BTN to the handler on each pass. Nothing keeps a reference to that thread. A second request leaves the first loop running, because isRefresh is set straight back to true. Both threads then post ticks and the button counts down twice as fast. The empty catch also swallows an interrupt, so even interrupting the thread would not stop the loop.

I'll keep the thread in a ticker field and interrupt the previous one before starting a new one. I'll also make the catch break out of the loop. Toggling isRefresh off and on can't work here, because the old thread may not see the flag go false before it comes back true. The same pattern exists in BindMobileActivity, LoginActivity and SetBalancePswActivity and needs the same fix. A test should request a code, wait a few seconds, and assert the number of ticks never exceeds the elapsed seconds.